In the customer edit screen, the fields for the customer's phone number, email address and website are held in variables called descriptionInput, referenceInput and notesInput. The screen works correctly, but the names describe something else, so anyone reading the save or fill logic has to check each getter to see what a field really holds, and mix-ups are easy. I want the fragment's field variables to say what they actually edit, with no change to behaviour, layout or stored data.

Right now the fragment binds four EditText fields in bindViews. nameInput is named well. The other three are descriptionInput, referenceInput and notesInput, bound to edit_text_customer_description, edit_text_customer_reference and edit_text_customer_notes. In fillFields they are filled from customer.getTelno(), getEmail() and getWebsite(). The save path reads them back in the same pairing: description goes to setTelno, reference to setEmail, notes to setWebsite. The comments there already say "Save telno", "Save email" and "Save website". So the data flow is correct, but the variable names don't match it. The names were probably copied from a screen that really did have description, reference and notes fields.

The fix is to rename the three fields to phoneInput, emailInput and websiteInput and update every use: the field declaration, bindViews, fillFields and the three save blocks. The pairing with the getters and setters must stay exactly the same, so phoneInput pairs with telno, emailInput with email and websiteInput with website. If any pair gets swapped during the rename, data would be saved into the wrong field without any error, so I'll check each one.

The code also suggests a second option: renaming the layout view IDs to match, since edit_text_customer_description and the others are just as misleading. I'm leaving the IDs alone in this change. Changing them would mean editing the layout XML and possibly other code that looks them up, and I haven't confirmed that nothing else uses those IDs. Keeping this to the Java field names makes the change purely local and easy to review. The IDs can be cleaned up separately.

Since nothing should change in behaviour, a test should confirm that opening an existing customer shows telno, email and website in the same widgets as before. It should also check that editing each of those widgets updates only the matching customer property. That round trip is where a swapped rename would show up.